CacheClearer no longer works with the cache's provider map now that its value type has changed: calling onReset on each entry doesn't resolve. Resetting cached network data chunks when the session changes has to keep working, and null entries must still be skipped.

In CacheClearer, the loop walks networkDataChunkCache.providers.values and calls onReset on each non-null entry through a safe call. The comment says null entries are skipped rather than reset. The values are probably typed more generally now, so onReset isn't visible on them directly. The smallest fix is to cast each entry to a nullable FeatureToggleListener and keep the safe call. That way nulls are still skipped, and a listener that isn't null gets reset. Casting to a non-null type would throw on null entries, and filterNotNull plus a cast would change the loop's shape for no gain. I also need the FeatureToggleListener import from app.connectivity2.

There is one risk. If a provider in the map isn't a FeatureToggleListener, the cast throws a ClassCastException. It doesn't get skipped. I still need to check what types actually get registered in the provider map. A test should put in a map with a null entry and a few listeners, then check that each listener is reset exactly once and that nothing blows up on the null.